The static dp-to-pixel helper in TextUtils computes its result differently from the context-based dpToPx in com.bumptech.glide.d_2. The two should give the same pixel values for the same dp, so that sizes computed through either path agree.

Today TextUtils.dpToPx multiplies the dp value by Resources.getSystem().getDisplayMetrics().density. The other helper, com.bumptech.glide.d_2.dpToPx, is the reference. It probably goes through the standard dimension conversion with a context's metrics, and I should confirm that before relying on it. I want the static helper to use the same conversion. The simplest way is TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. That keeps the float return type and the int parameter, so existing callers need no change. I will also update the class comment to point at the matching helper.

For DIP, applyDimension is also a multiplication by density, so values should not change in practice. The point is to share one conversion path, not to fix wrong numbers. A test should check that TextUtils.dpToPx gives the same result as the context-based helper for a few values, including 0 and a negative dp. It should also check that dpToPx(1) equals the system density.